Several comments in the Scenery behavior name the wrong lifecycle method or verb. The constructor runs update() to apply the wrap checks and set the sun and moon anchors, yet the comments around it say draw(). The stop() and finish() comments talk about update calls and updating, but those methods draw. The comments should describe what each method actually does, so readers are not misled about frame order.

In Scenery, the constructor takes the registry's own snowPopup and snowPopup2 instances as sun and moon, then calls update() once before the first frame. The comments there credit draw() with both the anchors and that first run. Inside update(), the comment on the backdrop calls says they are "drawn" after their wrap checks, but the calls there are backdrop.update() and backdropRight.update(). In stop(), the comment says the pipe copies' update() calls happen here rather than in update(), but the method calls pipeCenter.draw(), pipeRight.draw() and pipeLeft.draw(). In finish(), the comment says the sky is "updated", but it calls skyBackground.draw(). Each comment has the method names swapped against the code next to it.

I am only rewording the comments so that update and draw match the calls they describe. I am not touching code, because the constructor's update() call, the ordering in update(), and the draw calls in stop() and finish() all seem consistent with their intended roles. The same kind of mix-up shows up elsewhere: StatsScreen's comments say visible where they mean hidden, and draw where they mean update. That file gets the same treatment, and other comments in the project probably deserve a look too. Nothing runs differently afterwards, so there is no behavior for a test to pin down. Compiling and a read-through are enough.